The clipboard operations on AudioCodec can each be reached under two names. There is a final wrapper with a misleading name (computeSegment, saveSegmentTo, saveAsFormat) that only forwards to the overridable write method. Callers are confused about which to use, and the names hide what each call does. We want one name per operation, with the behaviour documented on the method that subclasses implement.

AudioCodec has three overridable hooks: writeSplice, writeSegment and writeMerged. By default each returns PrefDefaults.RESULT_UNSUPPORTED, and the comment says cut, copy and paste are MP3 only. Below them sit three final methods. computeSegment forwards to writeSegment, saveSegmentTo forwards to writeSplice, and saveAsFormat forwards to writeMerged. The wrappers add nothing. Their names also don't match what they do: "saveAsFormat" is really a paste, and "saveSegmentTo" is a cut. Their Javadoc is the only place the meaning is written down. I could instead keep the wrappers and make the hooks protected, but then the misleading names become the only public ones. So I will delete the wrappers and move their comments onto the hooks. writeSplice gets the cut description, that the file keeps everything but the range and the range goes to the clip. writeSegment gets the copy description, and writeMerged gets the paste description.

Every caller has to switch over. TempFileSaveThread moves to writeSplice, SoundFileCreateThread to writeSegment, and ExportRingtoneThread to writeMerged. Other callers probably exist and need a search. The arguments stay in the same order, so only the method names change. CodecTest should call the hooks directly. For MP3 it should check that the copy fills the clip, the cut leaves n − 30 frames, and the paste adds 30 frames at the given position. For AAC it should check that all three return RESULT_UNSUPPORTED.